RegisterViewModel keeps its screen state in a project-specific SnapshotStateHolder built through CacheUtils.createState with StateDefaults. The other view models are moving to the standard Compose MutableState, so this one is now the odd one out. Its state should be a plain Compose MutableState with structural equality. The behaviour stays the same: one shared holder and the same initial RegisterMobileState.

Right now RegisterViewModel builds its initial RegisterMobileState and wraps it with CacheUtils.createState(initialState, StateDefaults.INSTANCE). It stores the same SnapshotStateHolder in both mutableState and state, so writes through one are seen through the other. These wrapper types and the factory behind them are unclear. Sibling view models such as LoginViewModel, SearchViewModel and ChangePasswordViewModel are switching to androidx.compose.runtime.MutableState created by SnapshotStateKt.mutableStateOf with structuralEqualityPolicy(). I'll do the same here rather than keep a second state abstraction alive. I'm assuming StateDefaults stands for structural equality; I should check that, because an equal write should still trigger no update.

The field types change to MutableState, and the imports of SnapshotStateHolder, StateDefaults and CacheUtils go. Both fields must still point at the one instance. Code that reads or writes these fields through the old holder API probably needs updating, and the screens that observe state need a look too. The initial values stay as they are: the "02.00" timer text and the empty country list. A test should check that mutableState and state are the same object and that the initial value matches. It should also check that writing an equal state leaves the value unchanged.